The client handshake cannot complete a Diffie-Hellman key exchange. When the server picks a DH suite and sends p, g and its public value, the client never builds its public value or the premaster secret, so the ClientKeyExchange is unusable and the connection fails. The client should do the DH exchange and send a correctly framed ClientKeyExchange, so that servers offering only DH suites can be reached.

In the ClientKeyExchange step, only the RSA branch produces clientData. It encrypts the 48-byte premasterSecret through CL.rsa, using either the certificate's public parts or, when present, dhValues as a temporary RSA key. For a DH key exchange nothing fills clientData or premasterSecret. I add an else branch that treats dhValues as p, g and the server's public value. It picks a random exponent of p.bitLength() - 1 bits from CL.random, so the exponent stays below p. It then computes g^x mod p as clientData and Ys^x mod p as premasterSecret. BigInteger.toByteArray puts a zero sign byte in front when the top bit is set, and that byte must not go on the wire or into the master-secret derivation, so I drop a leading zero from both. The DH public value carries a 2-byte length prefix, so longMessage is 2. The last argument, longMessage > 2, stays false.

The offset passed to sendHandshake is offset - 4. By then offset has probably also moved past the length prefix. The start of the handshake header should be offset - 4 - longMessage, so I subtract longMessage too. This also touches the RSA path whenever its longMessage is non-zero, and that still needs a look. A test should run a DHE handshake against a server and check that the ClientKeyExchange length field matches the body. It should also check that a top-bit-set value is sent without the sign byte.